Two LazyInit kinds do nothing useful today. Kind 13 is commented out, so it cannot restore the stored site session and report the current site. Any kind past 27 lands in a branch that throws "LazyInit kind … is out of the build" instead of producing the reader's custom-font-face script. Now that the site session and the font catalog are both part of the build, these two kinds should work again. Kind 13 should reload the stored session and return the current site id. The fallback kind should return the JavaScript that hands the catalog's reader font faces to the page, or an empty string when there are none.

LazyInit takes an integer kind and, when invoked, switches on it to run one of many small factories or actions. Kind 13 sits in a comment block that waits on a SessionStore nobody provides; it would load the store and then return a snapshot. Kinds 14 and 15 are commented out in the same block. After kind 27 (SyncPrefs), the else branch throws an IllegalStateException. Its comment says FontCatalog is out of the build, and the full font-face script builder sits beneath it as a comment.

The blockers have moved. `app.sync.FontCatalog` and `utils.SiteSession` are now available to import, so I can turn on both branches. For kind 13 I keep the ordering rule stated in the old comment: load first, so the value read afterwards reflects stored state. With SiteSession that means calling `reload()` and then `currentSiteId()`. The result is a site id, not a session snapshot. The caller gets it as Any? and has to know what kind 13 yields, as the class comment says. I should still check whether anything constructs `LazyInit(13)` and what it expects back. Kinds 14 and 15 stay commented out because AnnouncementRegistry and NetworkDefaults still exist nowhere, so I rewrite their comment to cover only those two.

For the else branch I restore the old builder unchanged instead of writing a new one. It filters `FontCatalog.CUSTOM_FACES` down to `ReaderFontFace` entries and returns an empty string when none remain. Otherwise it builds a JSON array of objects holding family, src, weight and style. That array goes into a guarded call that sets `window.__tclCustomFontFacesAccepted` to the return value of `setCustomFontFaces`, or to -1 when the page has no such function. JSONArray and JSONObject are already imported. I still need to confirm that `ReaderFontFace` resolves in this file, since the filter depends on it.

The catch-all has a cost. Today an unknown kind fails loudly; after this, any kind without its own branch returns the font script. That includes 14 and 15 if something ever builds them, and any other number missing from the when. The code does not say whether any such kinds exist. A stray kind would now produce a string rather than an exception, so I should search the callers for the kinds they actually construct. The other path I considered was a dedicated branch for one specific kind, with the throwing else kept as it is. But the commented design makes the font script the else branch, and the old comment says nothing builds a kind past 27, so I keep it.

Tests should pin down three things. First, kind 13 calls reload before reading, and it returns whatever `currentSiteId()` gives after the reload. Second, with no reader font faces the fallback returns "", including when CUSTOM_FACES holds only faces of other types. Third, with faces present the fallback returns exactly the expected prefix, the JSON array, and the ") : -1;" suffix. It would also be worth a test that kind 27 still returns SyncPrefs and that kind 26 still reads the synced time, so the reshaped when does not disturb its neighbours.